The Sigmob rewarded-video loader still imports config and logging helpers from the old com.obvadex.ads packages. It records the reward source differently from the other reward loaders, which now share one utility package. Bring it in line so rewards are reported consistently.

Today SigmobRewardVideoLoader pulls AdConfig, AdLog and AdRecorder from com.obvadex.ads. In onRewardVerify it sets AdConfig.getInstance().adId and then calls AdRecorder.record(adId, positionId). The other reward loaders (CSJ, GDT, ZK and the preloader) are being moved onto com.obvadex.ad.config and com.obvadex.ad.util and call RewardRecorder.record. RewardRecorder stores the source in rewardSourceTag and in AdConfig.requestIds under "reward_" plus the position id, then logs it. If Sigmob stays on the old recorder, its rewards probably end up somewhere the reporting path never reads.

The fix is to switch the three imports to com.obvadex.ad.* and call RewardRecorder.record with the same arguments, keeping the adId assignment. I won't keep the old AdRecorder as an alias, because one recorder is simpler. I still need to check that nothing else imports com.obvadex.ads, and whether BaseAdLoader needs updating like the other base classes. A test should confirm that a Sigmob reward puts adId under "reward_"+positionId.